The module grid adapter still looks up module icons and display names through the old names of the shared resource-lookup helpers. The rest of the module screens are moving to the helper names that are now current. This adapter should resolve the same icon and label as before, consistent with its siblings, so the grid keeps building and rendering correctly.

In onBindViewHolder, AllModuleAdapter sets the icon from ModuleResourceUtil.getIconResId(context, module.getIcon()) and the label from ModuleResourceUtil.getModuleName(context, module.getName()). The same rename is landing across FavModuleAdapter and ModuleGroupAdapter. There, icon lookups become getMipmapId, and both getModuleName and the group-level localize become getStringId. If I leave this adapter on the old names, it probably breaks once the util's old entry points go away.

I switch the two calls to getMipmapId and getStringId and keep the arguments the same. The position-based color filter and the module tag used by onItemClick stay untouched. Callers of this adapter, like ModuleFastJumpActivity, also move from setEditable and setModules to setSelectMode and setData. I still need to check that the adapter itself declares those methods. A quick render check should confirm each module still shows the same icon and the same name as before.